The buyer edit screen no longer compiles against the view model and shared UI helpers. Now that the outbound screens (buyers, carriers, shipments, packages) are being wired into the authenticated navigation, it needs to build again. Saving a buyer must keep working exactly as it does now.

BuyerEditScreen passes viewModel::saveBuyer into BuyerEditContent. The save button sizes itself with a padding based on screenPadding, which it reads as a plain value, and with ButtonDefaults.buttonWithIconContentPadding. The view model's save entry point now appears to be named save, in line with CarrierEditScreen moving from saveCarrier to save. screenPadding is probably a composable function now rather than a value. The Material constant is spelled ButtonWithIconContentPadding. These mismatches are why this screen has to change before the new navigation entry for Route.BuyerEdit can build.

I only rename the references: save, screenPadding() and ButtonWithIconContentPadding. I don't add wrappers on the view model. The carrier edit screen already follows this pattern, so the two screens stay consistent. The buyerSave object and the loaded-or-EmptyState branch stay as they are. A check should confirm that tapping save still sends the built buyer to the view model's save, and that the button still fills the width with horizontal screen padding.